The test host builds the nav graph with throwaway state for the mix editor's edit and delete requests. Because of that, a test cannot play the part of the home shell's top-bar actions. So there is no way to open the delete confirmation from a test and check that a mix really gets removed. Tests need to be able to raise those requests.

Right now AppGraphHost passes two inline `mutableStateOf(0)` values into AppNavGraph, in the slots for the mix editor's edit and delete request counts. Nothing holds a reference to them, so a test has no way to bump them the way the home shell's top-bar actions do. I need the end-to-end mix test to open the editor, raise a delete request, click the "Delete" confirmation and see the stored mix list go empty.

The smallest fix is to move those two states onto the host as public properties, mixEditRequests and mixDeleteRequests. They should be typed `mutableStateOf<Any?>(0)` to match the nullable-Any shape used for the other states passed in, such as selectedTab. Then they can be handed to the graph by reference. I keep them as plain host fields rather than `remember`ing them inside setContent, because the test reaches them from outside composition. Setting `mixDeleteRequests.value = 1` should then recompose the editor and show the dialog. The test should confirm that the repository's items become empty after the confirmation click.